The invoke method of DialogLambda has misleading parameter names. The second parameter is called a0Composer, but it is not a composer. It is the changed-flags integer, and only kind 1 reads it. Each case also casts the composer into a local called scope. Elsewhere in these lambdas, scope means a receiver such as CardScope. Anyone reading or changing the skip logic has to work out the real meaning each time. The parameters and locals should be named for what they hold, matching the sibling lambda classes, with no change in behaviour.

Right now DialogLambda.invoke takes (Object composer, Object a0Composer). The first is cast to Composer in every case and stored in a local named scope. The second is the changed int. Kind 1 unboxes it and tests shouldExecute(changed & 1, (changed & 3) != 2). Kind 0 and the default case ignore it and call Composers.updateChangedFlags(1) instead. So a0Composer is wrong in two ways: it holds no composer, and the a0 prefix says nothing. The local scope clashes with how the sibling lambdas use scope, where it names a CardScope receiver. That makes it look like a receiver is being passed to Dialogs.show and Picker.show when it is really the composer.

I'm renaming the parameters to composerArg and changedArg and calling the cast local composer in each case. This matches what ButtonContentLambda, TextContentLambda and ComposableLambda are moving to, since they also drop a0Composer in favour of composerArg. I thought about keeping the parameter named composer and renaming only the local. That fails because the cast local in each case would then shadow or collide with the parameter, so the parameter needs the Arg suffix. Each case is its own braced block, so declaring composer separately in cases 0, 1 and default does not collide.

Behaviour must not change. The same casts, the same arguments in the same positions to Dialogs.show and Picker.show, the same literal 0 in kind 1, and the same skipToGroupEnd branch all stay. The existing comment already says the second argument is the changed int. A test only needs to confirm the class still compiles. Existing behaviour checks for each kind should still pass: kind 1 should skip when the low bits call for it, and kinds 0 and default should forward updateChangedFlags(1).